When the model fails partway through a reply, the only sign is an "Error: …" line appended to the chat text. The timeline's status banner stays silent. The failure should also surface as a model error in the banner so users notice it and can act on it.

Right now the session's run loop in BotToolWindowService catches any non-cancellation Exception. It logs a warning and appends a TextContent reading "\n\nError: …" to the session's contents. In the finally block it sets _isRunning to false. The exception itself is then dropped. The timeline controller watches the session finish, clears the current tool call and the query state, and moves on to the queue. Since nothing from the failure reaches it, it has nothing to pass to setModelError.

I could try to parse the "Error:" text back out of the contents, but that is fragile. Instead I'll keep the exception on the session, as an error property with a public getter and an internal setter, and set it in that catch block before the finally block flips _isRunning. The controller can then read session.error once running ends and report ModelError.Other, falling back to toString when the exception's message is null.

Cancellation is rethrown before the generic catch, so it leaves error null. That is right: a user cancelling is not a model failure.

For the test, I'll point the llama server path at /bin/false so the run fails. Then I'll submit a query and assert that modelError becomes non-null within a timeout.